In setValuesFromOtherObject of the TMC device bean (and its sibling device beans), a non-null host is taken over by reference. The two objects then share one host, so edits on one leak into the other. It should copy the host, as the copy constructor does.

Today setValuesFromOtherObject copies the scalar fields, then hands the other object's IGwtHost straight to setHost whenever it is non-null. A null host clears this one. The comment even admits that, unlike the copy constructor, the reference is shared. That aliasing means editing the host on the edited copy also changes the original. It also lets a non-GwtHost IGwtHost implementation be stored. Another device bean's AutoBean code casts the host to GwtHost and would throw ClassCastException on one, and that may hold here too. Wrapping the non-null host in new GwtHost(...) matches the copy constructor, fixes both problems and keeps the null branch clearing the host.

The same pattern sits in the sibling device beans: Unifi (including its calendar), WuT, UDP, Tibbo, TCP and the shortforms. They should all get the same treatment so the beans behave consistently. I also update the comments. A test should check that after setValuesFromOtherObject the host is equal in content but not the same instance. It should check that changing one host leaves the other untouched, and that a null source host yields null.